The generated record classes that back the AWS event types name their parameters inconsistently. In the API Gateway proxy request class, containsKey and remove take the field-name string as "key" and the original key object as "fieldName". That is the reverse of how the rest of the code reads, and the Javadoc has to carry a note warning about it. The helper that collects field values uses a one-letter parameter. I want these names to mean the same thing in every record class, so the code can be read without that warning. Behaviour must not change.

In the API Gateway proxy request class, containsKey(String, Object) switches on its first argument. That argument holds the field-name string, but the parameter is called key. The second argument is the original key object, which goes on to super.containsKey, and it is called fieldName. remove(String, Object) is named the same way. Each method has a Javadoc sentence explaining the swap. The private values(Collection) helper calls its collection l. None of this is a bug, but it invites mistakes. Someone editing these methods could easily pass the string to the superclass instead of the key object.

The related event record classes are getting the same treatment, so the convention should be uniform. The String parameter is fieldName and is the one switched on. The Object parameter is key and is the one handed to the superclass. So here I swap the two names in containsKey and remove, switch on fieldName, and delegate with super.containsKey(key) and super.remove(key). Once the names say what they mean, the explanatory sentence in both Javadoc comments has no purpose, so I cut each comment down to its first sentence. I rename l to values as well. The method is also called values, but the parameter shadows nothing that matters inside it.

Another option would be to leave the names alone and improve the comments. That only documents the inconsistency and leaves this class out of step with its siblings, so I prefer to rename. The argument order at call sites stays the same, so callers need no edits. Only the parameter identifiers inside the method bodies change.

The risk is purely mechanical. With both names swapped, each use in the body has to be renamed consistently. If I miss one, the method switches on the key object or passes the name string to super, and either mistake would quietly change lookups of extra keys. The other get, put and containsKey overloads in this file still need a look for the same pattern. Existing tests should still pass. One useful check is a test confirming that declared fields report present and that removing them throws UnsupportedOperationException. Another should confirm that an extra key still reaches the backing map through containsKey and remove.